Pasting files into the VFS session tab fails with the unknown-error message whenever the clipboard's file list is not a Vector. The standard Java file-list flavor promises only a List, so ordinary file pastes can be rejected. Any list of files should be accepted.

The paste handling in VFSSessionTab reads the clipboard contents, falling back to DataFlavor.javaFileListFlavor, and proceeds only when the data is a Vector. Anything else drops through to the unknown-error message. The contract of javaFileListFlavor only guarantees a java.util.List, and the producer may hand back an ArrayList or another List. In that case a perfectly valid file paste is reported as an unknown error. The fix is to test for List and treat the sources as a List. Vector implements List, so sources that already come as a Vector keep working.

The later checks use isEmpty and, probably, iteration or indexed access. I still need to confirm that nothing below depends on a Vector-only method. List needs a new import, and the Vector import stays if other code uses it. The empty-list path should still return PASTE_EMPTY_LIST. A test should paste both an ArrayList and a Vector of files and check that both are accepted, and that a non-list object still gives the unknown-error message.